In the editor's touch handler, the check on a tap that added no shape still points at the old eraser-state pointer tool. The selection tool now lives on the default brush registry instance. A tap made with the selection tool should not be handed on to hit-testing, while a tap with a shape tool that adds nothing should still select or follow whatever lies under the finger.

Right now the tap branch in EditorTouchHandler compares currentTool against BrushRegistry.EraserState.pointerTool, twice. The outer condition admits shape tools or that pointer tool. The inner one calls handleTouchAt with the tap coordinates for every case except the pointer tool. The surrounding code, such as PicView, is moving to a reorganised editor API, with renderer, drawHandler, menuHandler and gestures taking over. The selection tool is reached as BrushRegistry.DEFAULT_INSTANCE.selectionTool. So this reference has to follow, or the identity check compares against the wrong object. Then a selection-tool tap would probably fall into handleTouchAt as well.

I keep the structure as it is and only change which object both comparisons use. The result stays the same: a selection-tool tap enters the block and does nothing, and a ShapeTool tap with added false calls handleTouchAt. Other uses of EraserState.pointerTool across the project still need a look. A test should cover both cases: a selection-tool tap does not reach handleTouchAt, and an empty shape-tool tap does.